Some local variable names in FeedbackNetServiceImpl mislead readers. In the feedback event builder, the PowerManager is called `pManager` and the battery-optimization exemption flag is called `mode`. In `uploadBleFile`, a variable called `dirpath` actually holds the full path of a file, not a directory. Please rename these so the names say what the values are. Behavior must not change.

In the event-building code I get a PowerManager from `ctx.getSystemService(Context.POWER_SERVICE)` and call `isIgnoringBatteryOptimizations(ctx.getPackageName())` on it. The result goes into a boolean named `mode`, which is then passed to `bleEvent.setBattery`. The comment above it already says the value is true when the app is exempt from battery optimizations, so I'll name the boolean `ignoringBatteryOptimizations` and the manager `powerManager`. In `uploadBleFile`, `dirpath` joins the base SD path, the log folder, the date, and "ble_status.txt". That is a file path, so `filePath` is the honest name.

These are pure local renames inside their methods, so no other code needs to change. The setter name `setBattery` is vague too, but it belongs to the event type, so I'm leaving it alone. The strings, the call order and the `file.exists()` check all stay the same. A test isn't really needed for a rename. At most, an existing test that checks the battery flag reaches the event, and that a missing log file triggers the error path, should still pass unchanged.